The Duel screen no longer matches the training data and session screen APIs. It still reads the user profile as a plain `TrainingRepository.profile` property. Its quick-stopwatch launch also passes the old `planned*`, `statusTag`, `siteId` and `bodyFeelTag` argument names to `TrainingSessionActivity.newIntent`. The Duel tab needs to work with the current repository and session APIs, so that report scores and the quick single test still behave as before.

Today the report list builds a score for each record with `DuelCalculator.scoreOf(record, TrainingRepository.profile)`, and a comment beside it describes that source. The quick stopwatch launches `TrainingSessionActivity.newIntent` with named arguments `plannedFloors`, `plannedLaps`, `plannedRuns`, `plannedDurationMinutes`, `plannedDistanceMeters`, `plannedRpe`, `statusTag`, `siteId` and `bodyFeelTag`. The repository now exposes the profile through `getProfile()`, and the session activity's factory probably takes `targetFloors`, `totalSets`, `floorsPerSet`, `targetMinutes`, `targetDistanceMeters`, `targetReps`, `mode`, `site` and `feel`. I still need to confirm that signature. I could add compatibility aliases on the repository or the activity. A direct rename at the call sites is simpler, though, and keeps a single vocabulary.

The values stay the same. Floors go in only when the activity uses floors, there is one set for a single test, and floors per set is 1 for non-floor activities or else the suggested floors. Minutes are 0 for floor activities and otherwise 20. Distance is 3000 only when the activity uses distance. Reps are 12, the mode is "free", and the site string is home or outdoor, with the normal feel string. The mapping from laps to sets and from runs to floors per set has to be checked against the new parameter meanings, so no value lands in the wrong slot. The comment should name `getProfile()`. Tests should check that each report score equals `scoreOf` with `getProfile()`, and that the quick stopwatch's launched intent carries those exact values.